The naming around JavaScript dialogs and page-title updates in the web chrome client no longer matches what the code does. The listener used for alert and confirm buttons and the browser activity method used for title updates need names that reflect their roles. Behaviour should stay exactly as it is today, with the code easier to follow.

Right now the URL prompt and the confirm dialog build their OK and Cancel buttons with JsDialogClickListener. They pass the JsResult along with a code: 1 and 0 for the URL prompt, 3 and 2 for confirm. The listener's job is to resolve the JsResult, not the dialog, so I am giving it a name built around the result. I keep the constructor arguments and codes exactly as they are, so every button still maps to the same outcome. The rename has to reach the listener class itself and any other place that refers to it, which still needs a look across the project.

In onReceivedTitle the client hands the title to browserActivity.setPageTitle when the activity is not null, then calls tag(). That call is being moved to onUrlEntered on BrowserActivity, so the activity side must offer that method and keep whatever it did with the title. The null check and the tag() call stay as they are. Passing a title into a method named for entered URLs is odd, so I should check what onUrlEntered does with it. A test should confirm that each dialog button still resolves the JsResult the same way, and that a title update still reaches the activity.